In the group card order adapter, onBindViewHolder copies its viewHolder parameter into a redundant local alias and then works through that alias. This makes a short method harder to read than it needs to be. It should use the parameter directly, with binding behaviour unchanged.

Today onBindViewHolder assigns the incoming viewHolder to a local named h. It then calls bind on it with the card at that position, sets rootView to INVISIBLE when getDraggingId() equals the card's gid and VISIBLE otherwise, and calls postInvalidate. The alias adds nothing. The parameter is already typed as GroupCardHolder, so no cast or narrowing is hidden behind it. I can drop the alias and call bind, setVisibility and postInvalidate on viewHolder itself. Since this is a pure rename, behaviour stays the same.

I am leaving the rest of the method as it is. That includes the StringBuilder that is built and thrown away, and the bare LogHub.i() call. Whether that logging should actually pass a message probably needs a separate look, and I don't want to mix it into a readability cleanup. There are no new edge cases. An existing test would only need to confirm that the dragged item is still hidden and that the others stay visible.